On the login sub-screens, the system back press does nothing useful today. This covers the password-reset form, the device-code form, the two-factor code form and the business choice list. Each has an on-screen way back ("Cancel" or "Sign in with email"), and a back press should act like tapping it. On the main sign-in screen, back should still close the login activity. Users expect back to step out of a sub-screen, not leave the app or do nothing.

Today the form sub-screens in RealAuthenticator put their way back in `links` along with any other link. The reset-password form has a "Cancel" link that goes back to `State.Entering`. The device-code form has "Sign in with email" next to `dismiss`, and the two-factor code form has a "Cancel" too. `FormScreen` just draws every link, so it has no way to tell which one means "back", and nothing takes the back press. `ChoiceScreen` already has a `back` action but doesn't hook it to the back press either. I'll give `FormScreen` an optional `back` in place of guessing from the link list. When it is set, I'll register a `PosBackHandler` with its `onClick` and still draw it as a link ahead of the others. I'll do the same hookup in `ChoiceScreen`. Then the authenticator moves each cancel-style action into `back`, and the device-code screen keeps only `dismiss` in `links`.

The main email/password screen gets no `back`, so no handler is registered there. Back should then fall through to the activity and finish it. The test should sign in to reach the business list, press back and see the password screen again. It should do the same from the device-code screen and check the activity is not finishing. One more press from sign-in should finish the activity.